The onboarding pager's Glide calls use unclear single-letter methods and constants such as `l()`, `t()`, `DiskCacheStrategy.b` and `DiskCacheStrategy.d`. These probably don't resolve against the Glide API the project builds with. The ad and GIF images should load with their intended crop, animation and caching behaviour, in code a reader can follow.

The adapter loads two images per page. The ad image uses `new RequestOptions().l().t()` with disk cache strategy `b`. The asset GIF uses disk cache strategy `d`. None of these names explain themselves, and they probably don't compile against Glide's public `RequestOptions` and `DiskCacheStrategy`. Other files show the same letters replaced consistently: `l` becomes `centerCrop`, `t` becomes `dontAnimate`, and `b` becomes `NONE`. I'll apply that same mapping here so behaviour matches across the app and doesn't drift.

I'm keeping the intent rather than redesigning the options. The ad image is center-cropped, shown without an animation, and never written to disk. The GIF keeps only its decoded resource on disk. I could pull these options out into shared constants, but that is broader than needed. The other call sites across the project still need a sweep for the same kind of names. A test, or a manual check, should confirm that each page shows a cropped, non-animated ad and a playing GIF.